The small platform-API wrapper helpers used by the app (setting a bitmap decode's output config, building a file-system exception for a file name, and setting a view's autofill importance) have no test coverage. Nothing checks that each wrapper actually reaches the underlying Android/Java call. We want a Robolectric test confirming each one passes through, so a broken wrapper is caught early.

The existing AppStartTest exercises activity startup and view binding inflation, but nothing touches the helpers on ExternalSyntheticApiModelOutline0 (the odd class name is unclear, but these are the entry points the code calls). They are thin static forwarders, so a regression would probably show up as a silent no-op rather than a crash. The right check is to call each one and read the effect back from the real object: setOutConfig on a fresh BitmapFactory.Options should leave outConfig at RGB_565, fileSystemException("geoip.dat") should return an exception whose file is "geoip.dat", and setImportantForAutofill on a view should change importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO.

I'll add a single test method to the existing class, not a new file, because it already runs under Robolectric and can build MainActivity. I need imports for BitmapFactory, TextInputLayout and the wrapper class. For the autofill case I'll use a TextInputLayout created from a real activity context via Robolectric.buildActivity(MainActivity::class.java).setup(), since material components expect a themed context. The default autofill value is probably not NO, so the assertion catches a wrapper that does nothing. RGB_565 likewise differs from the default outConfig of a fresh Options. The test only pins these pass-through effects, not any decoding or filesystem behaviour.